When a user changes their nickname in the lobby, the server's reply is ignored by the service. No event reaches the UI to say whether the change worked, and the cached user info keeps the old nickname. The nickname-change acknowledgement should be turned into an event that carries the result code. On success, the locally held user profile should show the new nickname so every screen displays it.

The static lobbyEvent(GameMessage) in JJService looks at the LobbyAckMsg and checks each ack type in turn: verify code, register, SMS registration code, and so on. It builds a typed event for the ones it knows and returns null for the rest, per its doc comment. Nothing checks hasModifyNickNameAck, so that reply comes back as null and is dropped. I'll add a branch right after the register case. It builds a ModifyNickNameAckEvent, sets its ret from msg.getErrorCode(), and returns it. Because the event needs a new type, the import and the event class itself also have to exist. I'll update the doc comment to mention nickname changes.

I could have the UI patch the cached nickname when it receives the event. I'd rather do it here, next to where the ack is decoded, so every listener sees the same state. That also matches how the register branch already copies the nickname out of its ack. The update happens only when the result code is 0 and UserData.getInstance().getUserInfo() is not null. This covers a failed change and a reply that arrives before user info is loaded. A test should cover three cases. A successful ack returns the event with ret 0 and updates UserInfoBean's nickname. A non-zero error code leaves the nickname untouched. A null user info still returns the event without throwing.